The JS bridge library moves to the app.bridge package and renames its API. The driving calendar screen still uses the old package, the old bridgeWebView property and the old onJsEvent callback, so it no longer builds. It needs to be ported so that page requests for a period's trajectory still reach the screen.

The calendar activity loads the driving calendar page with the current date and vin. It attaches a JsEventListener through binding.webView.bridgeWebView and overrides onJsEvent. That callback parses the payload on Dispatchers.Default and loads the car's location for the requested period. The bridge now lives under app.bridge. Its WebView wrapper exposes getBridgeWebView() rather than a property, and the listener dispatches generic page messages through openNewPage. The other screens being ported (month calendar, waybill, order detail) map their generic handlers onto openNewPage, so this screen should do the same. I'll update the import, the accessor and the override name. The super call stays, and the coroutine body stays as it is.

The safe call on the nullable bridge WebView stays, so no listener is wired when that WebView is absent. Parsing failures are still only printed. Other lifecycle calls in this file, such as pause, resume and destroy, still need a look against the renamed wrapper methods. A test should check that an openNewPage payload with a "type" triggers the location load.